The departure class no longer compiles against the revised MultiConnection interface. Several of its accessors now go by different names in the interface. Some methods it marks as overrides are gone from the interface. A handful of newly required methods have no implementation at all. Please bring the departure class up to date with the interface so the build works again. Every existing value must come out exactly as before under its new name, and the new methods need sensible answers. Cached and list wrappers that delegate to a departure will be updated alongside.

Today Departure implements MultiConnection using the old method names. These include getName, getSignature, getCategory (the "Category" attribute), getNumber, getLine, getProductClass (the int class), getInfo, getFootprint, getTime, getPartAt, getAliases, getTimeSpans, getFirstPart and getLastPart. Several methods also carry @Override even though the interface no longer declares them: getTitle, getAdminCode, isValid, getInfoText, getStartIndex and getEndIndex. The interface has been reshaped, so the class fails on both counts. Methods it claims to override no longer exist upstream, and the new abstract methods are unimplemented.

The fix is a rename that keeps behaviour, mapped one-to-one onto the new interface names. getName becomes getId with the space-collapsing logic intact. getSignature becomes getStop. getNumber becomes getNote. getLine becomes getNameText. getInfo becomes getPrice. getFootprint becomes getSectionList. getTime becomes getStartTime. getPartAt becomes getSection. getAliases becomes getAttributes. getTimeSpans becomes getTimes. getFirstPart and getLastPart become getFrom and getTo. The tricky pair is the category. The string read from the "Category" attribute now goes out as getRemark. The int product class, which returns 0 for pre-version-6 data or when parsing fails, takes over the name getCategory. Because getCategory changes type and meaning, every internal caller of the old string getCategory has to move to getRemark. getLineOrCategory is one of them. getNumber's caller in getLabels moves to getNote. getFromInfo moves to getStop, and its DefaultChange cast stays exactly as fragile as before. getPrice still builds a LocationItem from the header stop and the start time, now through getFrom and getStartTime.

I could delete the methods the interface dropped. I prefer to keep them and only drop their @Override annotations, because other code may still call getTitle, getAdminCode, isValid, getInfoText, getStartIndex or getEndIndex directly on a Departure. Removing them would widen the breakage for no gain. I do need to check that getTitle still resolves. It delegates to getName, and that name is now used as getId here.

For the newly required methods I reuse what the class already knows rather than invent data. getPlatformName returns getOperator. getSummary returns getDirection, since the summary of a departure is where it goes. Note that getDirection yields null for "---", so callers of getSummary can see null. getTrackName returns null. getChangeCount and getPriority return -1 as "not applicable", the same convention getStartIndex and getEndIndex already use. isRealtime returns source.hasRealtime(). That flag is source-wide and is not the per-instance realtime field that the existing realtime != null check reads. The two can disagree, and I should keep that in mind rather than assume they match.

The same rename ripples out. CachedDeparture delegates almost everything to its Departure and needs matching names: getId, getStop, getRemark, getNote, getNameText, getCategory, getPrice, getSectionList and getPart. It also needs its headline and direction fallbacks to call getFrom and getTo. Other implementers of the reshaped interfaces are moving at the same time, and any remaining callers of the old names across the project still need a search.

A test should pin that each renamed accessor returns what its predecessor did for the same source data. In particular, getRemark should equal the old string category and getCategory the old product class, including 0 for older formats. getId should still collapse runs of spaces. getSection(0) should still return the header stop. For the new methods, getSummary should match getDirection, getPlatformName should match getOperator, and getChangeCount and getPriority should return -1. isRealtime should follow the source flag.